When several airports' NOTAMs are fetched in one run and one request comes back with a non-200 status, the page text is not reset. That airport can end up showing the previous airport's NOTAMs. A failed request should yield an empty page, so no airport is ever shown stale data from another.

In Notam_Getter.http_request, Inhalt_string is a field. It is assigned only when getResponseCode() returns 200. On any other status it keeps whatever it held before, which can be the previous airport's page, and that page is then handled as if it belonged to the current airport. The existing comment already admits this. The fix is to clear Inhalt_string to an empty string at the start of every call. That also covers the exception path inside the try, because the field is reset before anything can fail. I'm not turning the field into a local or throwing on a bad status. Callers probably read the field or the returned string, and an empty page is presumably already treated as "no NOTAMs" further down. I still need to confirm how empty content is parsed for each source type. The comment gets updated to say the page stays empty.

A test should fetch two airports in a row, with the second request answering non-200. It should check that the second result is empty and does not contain the first airport's content.